This player activity is hard to read and maintain because many names say the wrong thing or nothing at all. A field called stationId is used only to look up the app's name. The helper isNewBadHtml returns true when a URL is *not* the last bad one. Locals are named i, a and item1, and callback parameters are named s, i, audio17 and audioit. I want every name to describe what it holds or does, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity works, but its names mislead. The package-private field stationId is only ever passed to AdsConfig.getAppName when the share text falls back to R.string.listening_to, so it is really an app-name id. The field adapterRef holds a PlaylistLoader, and the only place I touch it is where onServiceDisconnected clears it. The helper isNewBadHtml returns true for a non-null URL that differs from lastBadHtml. Inside it, a local named validHtml carries that answer. Its caller in showTrackInfo logs "Valid 7.html" when it is true, so the name reads backwards from the result. I'll rename it to isNewHtmlUrl with a local isNew, which matches the Javadoc already above it.

The rest is short or generic names. The MenuInflater and the share Intents are both called i, and in onOptionsItemSelected i is easy to confuse with a loop index. The context-menu cases reuse item1 for an AudioItem. The track-info dialog calls its ScrollView a. In the playlist refresh loop, pendingCurrentItem isn't pending at all: it is the service's current item, or AudioItem.empty() for a playlist the service isn't playing. So I'll call it currentItem. In applyThemeColors the first parameter only sets the music_controls background, so controlsBackground fits better than primaryColor. I'll update the "-1 means" comment to match.

I could add comments beside the cryptic names instead. But comments drift, and the bad names appear at every use site. Renaming fixes every read. I'm not changing any logic, signatures visible to callers, or string literals. The analytics labels and intent action strings stay byte-for-byte the same.

I need to watch for clashes. The item1 and audioItem declarations sit inside separate if-blocks within each switch case, so they stay scoped and don't collide. The refresh loop already has locals named item and url. Before I use currentItem there, I need to confirm no field or other local by that name is in scope. Otherwise a later edit could shadow it without anyone noticing.

stationId isn't private, so I still need to check whether anything else in the package reads it before I rename it. The same check applies to any other use of adapterRef in the file. applyThemeColors overrides a parent method. Parameter names don't affect the override, but the parent's documentation may still say "primary color" and is worth a look.

The inner listener classes also get descriptive parameter names. Their names, like Audio179801$16, are unclear, but I'm leaving them as they are. Their constructor parameters become activity and audioItem. The onTrackInfo parameter becomes metadata. onFailure's parameters become html and status, and I'll keep its switch exactly as it is: only -1 and -3 store the text in lastBadHtml, and every other code returns early.

Since nothing should behave differently, tests should pin down the current behaviour. isNewHtmlUrl should return false for null, false for a URL equal to lastBadHtml, and true for any other URL. onFailure with -1 or -3 should record the html, while -2 should leave lastBadHtml untouched. When nothing is playing, the share action should still produce an ACTION_SEND intent of type text/plain whose text uses the app-name fallback. Finally, applyThemeColors with -1 should leave the control bar background alone.